Opening Payment Methods on the account screen is broken. The helper that loads a new card's Stripe keys no longer fits the current view model, use case, BraveMex SDK, effect and state-update APIs. The flow should work again: fetch the keys, tag the page in BraveMex without letting a tagging failure block payment, open the payment gateway, show an internet error on failure, and always clear the loading flag.

The extension onPaymentMethodsCoroutine calls creditCardUseCase.execute() and passes the result on as Stripe keys. It tags the page through w_2.c, an entry point whose name is unclear. It sends AccountEffect.ShowPaymentGateway with a named pPaymentClientSecret argument. Its updateState lambdas take the state as a parameter and call state.copy. None of this matches the current APIs. The use case now returns a result whose kind depends on the call, so I cast kind 0 to StripeKeys and add a comment saying so. Keeping the cast inside runCatching means a wrong type is treated like any other failure and shows internetError. The tag call becomes SDK.tagPage and stays in its own try/catch, so a tagging error is only logged. The effect is spelled ShowPaymentGetaway and takes the gateway positionally. updateState expects a receiver lambda, so the copy calls go on the receiver.

In AccountViewModel, creditCardUseCase has to become internal, because a private property cannot be reached from this extension in another file. The final update setting loadingPaymentMethods to false stays outside runCatching, so it runs on both paths. A test should check that success emits the gateway effect, that failure sets internetError, that loadingPaymentMethods ends false in both cases, and that a throwing tagPage still lets the effect through.